The garage sales screen has no tests yet. Those tests belong in their own subpackage, but the shared test helpers can only be used from inside their own package. These helpers start the feed server at the website address, wait on the main looper, return a list's rows and read row texts. Map and other feature tests in other packages need to reuse them rather than copy them.

The test helper class Feeds is package-private, and so is each of its static methods. server() starts a FeedServer on the port of the app's website string. website() returns that string. await() idles the main looper in 20 ms steps, at most 200 times, until a condition holds. rows() waits until an activity's RecyclerView shows children. texts() collects the text of one view id from each visible row, giving null for a row without that view. That is fine for tests in com.pridera.app. A test for MapsActivity in com.pridera.app.garagesales, though, cannot reach any of it.

I could put the maps test in the root package, or copy the helpers into the new package. I'd rather keep feature tests next to their feature. Copying the looper-waiting logic would let the two copies drift apart. So I'm making the class and those five methods public, with no change to their behaviour. The constructor and the rest of the class need a quick look, but the class isn't meant to be instantiated, so probably nothing more needs to open up. The new maps test then pins this down. It imports Feeds and uses server, website, rows, await and texts from the other package, so it only compiles if they are public.